The remote-creation constructors on ICustomPropertiesProxy take parameters named s, s1 and s2, which give no hint of their order. Across the proxy classes the same positions carry unrelated names, and some even suggest the wrong order. Callers need names that state the order plainly: class id, interface id, then host. A wrong guess binds the object to the wrong machine or class.

ICustomPropertiesProxy has two constructors that create the COM object remotely. The public one takes (s, s1, authinfo) and passes them to the Dispatch base along with the fixed interface id "00024452-0001-0000-c000-000000000046", placed in the second slot. The protected one forwards (s, s1, s2, authinfo) as they are. Reading from the forwarding order, the base expects class id, interface id, host. So s is the clsid and s1 is the host in the public constructor, while in the protected one s1 is the iid and s2 is the host. The names hide this completely. Sibling proxies are worse: IMenuBarProxy calls its first parameter host, and PanesProxy calls its second progId.

I'll rename the parameters to clsid, iid, host and authInfo and keep argument order and behaviour exactly as they are. Reordering the arguments to match the old labels would quietly change how every caller binds. The comment about the IID string matching the static block and ICustomProperties.IID stays true. The other proxy classes get the same treatment so they all read alike. A test could build a proxy through a stubbed base and check that clsid, iid and host reach the base unchanged, in that order.